In the day report sign-up list, a row whose rate is empty can show a percentage that belongs to another employee, because the rate text is left untouched for that row. Rows without a rate should show a blank rate, so the list doesn't show a wrong figure.

In `DayReportSingUpAdapter`'s convert method, each row gets its rank, name and amount set every time. `tv_bl` is set only when `ObjectUtils.isNotEmpty(item.rate)` holds, and the comment says so directly. `BaseQuickAdapter` recycles view holders, so a row with an empty rate keeps whatever `tv_bl` text the recycled view held before. That is probably another employee's percentage, or the layout's default text. The cause is the missing else branch, not the formatting through `BigDecimalUtils.showText`.

I'll add an else branch that sets `tv_bl` to an empty string, and fix the comment to match. Hiding the view is another option, but that could shift the row layout, and every other field here is handled by plain `setText`, so clearing the text fits the existing style. A test should scroll or rebind a list that mixes empty and non-empty rates. It should check that rows with an empty rate always show a blank `tv_bl`, and that rows with a rate still show the formatted value with "%".